The contact form and the main address book window carry misspelled and meaningless names that make the code tiring to read and easy to get wrong. The contact list field is spelled "contancts" in both classes, the first-name label is "fNmaeLabel", the last-name local is "lstNmaeValue", the city label in the main window is "ciylabel", and the comment's scroll pane is "scrollPane666". I want these to be plainly spelled names that say what they hold, so the code reads cleanly and searches work. Nothing the user sees or the saved contacts file should change.

Right now AddPerson holds the contact list in a private field called contancts. The add button's listener overwrites that field with whatever list it reads from data/contacts.obj, appends the new Person, and writes the list back. The form builds a label fNmaeLabel for the first name. In the listener, the last name is read into lstNmaeValue. The comment text area is wrapped in a JScrollPane named scrollPane666, which is given an empty border, bounds of 50, 410, 400, 100 and made transparent before it goes on the frame. AddressBook_gui2 repeats the contancts spelling for its own list and has a city label called ciylabel. None of this is broken at runtime. The names are just typos or, in the scroll pane's case, an unclear suffix. They make the code harder to search, and the next person to touch it has to stop and decode each one.

The fix is a straight rename, applied to every use. In AddPerson that means contacts, fNameLabel, lastNameValue and scrollPane. In AddressBook_gui2 it means contacts and citylabel. I am choosing scrollPane rather than something more specific because it is the only scroll pane built in that method. I also want to line up with the field names the other labels already use (lNameLabel, cityLabel and so on). The comment above the file-reading block also mentions contancts by name, so I'll correct it as well. Otherwise the prose would point at a name that no longer exists.

Scope matters here. Every renamed identifier is a private field, a local variable or, in ciylabel's case, a package-private field, so nothing outside these classes' package can refer to them by name. I would still run a project-wide search for the old spellings to be sure nothing else, such as a test or a helper, mentions them. The label texts ("First name:", " City :" and the rest) stay exactly as they are, and so do all bounds, fonts and colours. I am deliberately not touching logic. The read, append and write order stays the same, as do the handling of FileNotFoundException versus an unreadable file and the first-name-only check. Mixing behaviour changes into a rename would make it hard to review.

One edge case I checked is serialization. The data file stores a List of Person objects. The name of the field that happens to hold that list in AddPerson or AddressBook_gui2 is not part of what gets written, so existing contacts.obj files keep loading exactly as before. The raw List cast on readObject stays as it is too. Nothing here depends on reflection over these field names, as far as I can tell, though the Lombok usage in the file deserves a quick glance to confirm it isn't generating anything keyed on them.

The main risk in a rename like this is missing one occurrence. In Java that simply fails to compile, so the compiler is a good safety net. I'll make sure every setBounds, setFont, setForeground and frame.add call refers to the new names. That way the first-name label, city label and comment scroll pane still reach the frame rather than being silently dropped.

There is no behaviour to pin down beyond "unchanged". A test, or a manual check, should open the add-contact form and add a contact with only a first name. It should confirm the entry is appended to data/contacts.obj and that the black success message appears. It should also confirm that the main window still shows the city label in its usual place. A build that compiles cleanly with no remaining references to contancts, fNmaeLabel, lstNmaeValue, ciylabel or scrollPane666 is the real acceptance check.